When a step reaches the end of a WorkFlow chain, it has to look back for a looping step (such as the one after a flatMap) that still has items. If it finds one, it re-runs the rest of the chain. Otherwise the flow completes. Today this end-of-chain decision is written out in two separate places. Any future fix to looping or completion must be made twice, and the two copies can drift apart. The behaviour should stay exactly as it is, with the logic in one place.

Today the end-of-chain decision appears twice. One copy is in the scheduling path that runs when `hasNext()` is false. The other is in the override of `flowToNext` that falls through after the `super.flowToNext(i)` early return. Both call `findLoopingFlowable()`. If that returns a flowable, both cast it to `Flowable<Object, ?>` and call `scheduleLoop` with `flowable.prior().getResult()`. If it returns null, both call `flow.complete()`. Apart from the first copy holding the cast in a local variable, the only difference is that one copy calls `scheduleLoop` without qualification and the other calls it through `FlowableBase`. The first copy also carries a comment explaining why the looping step gets its prior's cached result again.

I plan to move this into one package-private method on the base class next to `findLoopingFlowable`, and call it from both sites. I'll carry the comment over as its doc. Leaving it package-private rather than private lets the subclass that overrides `flowToNext` reach it without any further work. I'm not folding it into `findLoopingFlowable`, because that method answers a narrower question and may be used on its own. The unchecked cast stays under the same suppression.

Behaviour must not change. The scheduling path still wraps the call in its existing try/catch. A test should pin down three things. A flatMap over several elements runs the downstream steps once per element. The flow completes exactly once after the last element. A chain with no looping step completes straight away. The test should cover both the plain end of chain and the `flowToNext` override.